The banner row on the account screen can't be filled in from the controller's builder block. The model's act field is typed as ActData, not the ActOperationList the banner shows. There is also no setter that records the required act as assigned, so addTo rejects the model. Callers need to set the act and have the banner added.

Right now MineBannerItemModel holds its required value in a public field, act_ActOperationList, typed as ActData even though the name says ActOperationList. The field comment says addTo rejects the model unless bit 0 of assignedAttributes is set. Nothing in the class sets that bit, so a caller using the new mineBannerItem builder can't satisfy the check without poking the BitSet directly. I'll change the field type to ActOperationList, swap the import, and add an act(ActOperationList) setter. It sets bit 0, stores the value and returns the model so it chains. MyMotionGridMenuModel gets the same treatment with motionMenus. Setting the public field directly is possible, but then every caller has to remember the bit.

Some code elsewhere probably still hands this field an ActData, and each of those places needs a look. A test should check that addTo succeeds once act(...) has been called, and is rejected when it hasn't.